Several Robolectric test classes each carry their own private copy of the same small helpers. One walks a view tree for the first view of a type, another collects every view of a type, and another sends a protocol request and waits for the answer. These copies differ slightly and drift apart. The suites should share one implementation so fixes land once and new tests can reuse it.

In PartyJobsTest, the package-private static find(View, Class) walks the tree depth first. It returns the root if it matches, otherwise it recurses into each ViewGroup child and returns the first non-null hit. BlogJobsTest, SettingJobsTest and RestaurantPictureViewerTest hold near-identical copies; some fold the instanceof check into the loop condition, but the behaviour is the same. Feeds and MeJobsTest each define views(), and MeJobsTest also has send(BaseRequest), which waits through StandIn.until. StandIn is already the common test-support class, so I'll move find, views and send there as public statics. Sharing them through a package-local base class won't work, because the tests span several packages.

In this file I statically import StandIn.find, delete the local copy and drop the unused ViewGroup import. View stays, because other code here probably still uses it. The call sites don't change, so the existing tests are the check: they should compile against the shared helper and pass as before. That holds as long as StandIn.find keeps the same depth-first, first-match order.